When an app item sits near the bottom of the screen, its popup menu sometimes drops below it anyway and gets cut off by the navigation bar. The menu should open above the item whenever there is not room for it under the item, so it is always fully visible.

In the branch for other parents, the popup is anchored to the view with offsetX 0, and offsetY 0 means it drops down from the view. The fit check adds popupHeight to loc[1], the view's top on screen, and compares that with the screen height minus the navigation bar height. But the popup drops down from the view, not from the view's top edge. So the check ignores the view's own height and says the popup fits when its real bottom is view.getHeight() lower, behind the nav bar. The else branch already flips the popup above with offsetY = -height - popupHeight.

I add view.getHeight() to the sum. Now the check measures the popup's true bottom edge, and the flip logic stays as it is. The comparison is <=, so a popup that ends exactly at the nav bar line still opens below. I update the comment example to show both the fitting case and the flipping case. A test should pin these boundaries. With the view top at 1400, height 100, popup 400, screen 2000 and nav bar 100, the sum is 1900 and the popup goes below. With the top at 1500 the sum is 2000 and it goes above.